The build is broken: many classes use EventBus without importing it, and the legal acceptance task calls a hook that the metadata observable does not seem to offer. The code should compile again, and the legal prompt should still appear as soon as loading starts.

LegalAcceptanceTask fetches the legal metadata with taskRunner.getLegalMetadata() and chains onStart(() -> showLegalPrompt()) before subscribing with handleMetadata and a RetrofitErrorHandler. The comment above it says the prompt is posted when loading starts, before either callback runs. onStart is probably a Subscriber hook rather than an operator on the observable, so the call does not resolve. The class also refers to EventBus with no import for de.greenrobot.event.EventBus. Many other classes have the same missing import, so each one needs that import too.

doOnSubscribe matches the comment's intent. It runs its action when subscribe() is called, before the source emits anything. That keeps the ordering without moving the prompt into the metadata or error callback, where it would fire too late or only on one path. A test should pin down that showLegalPrompt runs before handleMetadata on success and before reportError on failure, and that it runs exactly once per subscription.